The air quality screens cannot look up the US AQI band for an index through the shared lookup on TaggedPolicy, because it still goes through a helper list type and iterator that do not fit how the level enum exposes its entries. Callers need one working threshold lookup so the cards and the legend show the right band.

Right now findByThreshold reads AirLevel.entryList into a variable typed ry1 and walks it with a d1 iterator built from a constructor taking 0 and the list. The AirLevel enum publishes entryList as a Kotlin EnumEntries of AirLevel, produced by enumEntries over values(). Those helper types are unclear and do not match it. The simplest fix is to type the local as EnumEntries and take entries.iterator(). The first-match loop that follows stays as it is, so an index above every band's maxValue still falls through to Hazardous as the doc comment says. I need the java.util.Iterator and kotlin.enums.EnumEntries imports.

The screens that called AirLevelLookup.findByThreshold should switch to TaggedPolicy.findByThreshold. The legend loop should also iterate AirLevel.ENTRIES with a plain iterator. A test should check that 50 gives Good, 51 gives Moderate, 300 gives VeryUnhealthy, and that a value above 500 gives Hazardous.